When one S-52 display settings object copies another (through setAll, and so through clone and the copy constructor), the objectClasses and displayTextGroups arrays end up shared by reference between source and copy. Changing an element in one instance quietly changes the other, and no property event fires for the instance that was changed indirectly. Copies should own independent arrays, so that editing one settings instance never leaks into another. The same aliasing exists in the companion DisplaySettings.copyFrom and should be fixed the same way.

Right now setAll copies each field straight across. For objectClasses and displayTextGroups that means a plain reference assignment, and the Javadoc even states that only scaleDenominators is cloned. clone() builds its result with new TLcdS52DisplaySettings(this), and its comment says the copy shares the array references that setAll does not clone. So a caller who clones settings and then edits an element of the clone's text-group or object-class array also edits the original. The original's listeners never hear about it.

The fix is to clone both arrays inside setAll instead of assigning them. Cloning in clone() alone would leave setAll still aliasing, so that approach is worse, and every path that goes through setAll gets the fix. objectClasses can be null, so it needs a null guard before clone. displayTextGroups was already assigned without a null guard, and I treat it as never null, the same way DisplaySettings.copyFrom will treat textGroups. Color and Date stay shared. The Date is mutable, but changing that is outside this task, and the docs should just say plainly that both are shared. I need to update the setAll Javadoc and the clone() comment so they match.

DisplaySettings.copyFrom has the same pattern and gets the same two clones plus a Javadoc rewrite. A test should copy settings, mutate an element of each array on the copy, and check that the source is unchanged. It should also cover a null objectClasses surviving setAll as null.